Tests that set up login or intro state leak into each other. The app's stored preferences carry over from one test to the next within a run, so a test can see an entry or a login that an earlier test saved. Each test should start from an empty store, so that results do not depend on test order.

TestApp builds a LocalUserMangerImpl over the context and then, inside runBlocking, saves the app entry when introSeen is set and adds a user when loggedIn is set. It only ever writes. It never resets anything, so the flags can turn state on but cannot turn it off. The `dataStore` extension on context probably holds a single instance that lives as long as the test JVM. That means a value saved by an earlier test is still there when a later test passes introSeen = false or loggedIn = false. LocalLoginTest has the same problem, because its manager reads and writes through that same store.

I don't want to add a reset method to the manager just for tests. Instead I clear the store directly with `context.dataStore.edit { it.clear() }`. In TestApp I do this first, before the flags are applied. In LocalLoginTest I do it in an @Before. A test should pin down that a fresh TestApp with no flags set sees no entry and no login, whatever ran before it.